Several preference reads and writes in the settings sheet and related listeners copy PrefsStore's shared Gson builder into a local variable that is never used. The GsonBuilder import exists only for that variable. The shared field is also named `gson` even though it holds a builder and not a Gson instance, which misleads readers. The unused locals should be gone and the field's name should say what it holds, with no change in behaviour.

In SettingsBottomSheet, the language setup and the fullscreen check each assign PrefsStore.gson to a local GsonBuilder and then call PrefsStore.Prefs.getInt(12, 0) or getBoolean(11, false) without touching it. ThemeConfirmListener, LanguageConfirmListener and PlayerListAdapter.getSortedPlayers do the same. The likely reason is that the field read was once meant to make sure PrefsStore's static initializer had run. Prefs is a nested class, so calling it does not trigger the outer class's initializer. That matters little here, though, because the serializing paths in Prefs reference the builder themselves, which forces initialization when it is needed. So I'm deleting the locals and the now-unused imports in SettingsBottomSheet and the listeners instead of keeping the reads for their side effect.

Because every holder is going away, I'm also renaming the field to gsonBuilder. The remaining real users then have to follow: getList and the JSON branch of put in PrefsStore, SplashScreenActivity.onConfig, and the config fallback in SecretWordApplication. I'll fix the comment that refers to a() so it names create(). Inside getList and put, the variable `string` becomes `json`. The keys used stay 11, 12 and 13, and so do the defaults. Nothing behavioural changes, so a compile plus a quick check that toggling language, theme and fullscreen still persists is enough.